The KYC application screen misbehaves in several ways. Reopening the screen after an application has already loaded can leave the progress spinner showing. If the user changes an image while stored images are still downloading, the download result overwrites that change. A failed image upload leaves the slot stuck on "loading" and tells the user nothing. Errors that are not HTTP errors are dropped without being reported. Loading should always end, user edits should survive background loading, failed uploads should be reported and the slot made usable again, and every error should reach the UI.

Today `fetchApplication` returns early when `applicationState` already holds a value, so a repeat call does not refetch or overwrite local edits. It never touches `loading` on that path, though, so any spinner left on stays on. I keep the early return and post `false` to `loading` just before returning. Refetching instead would discard the user's local edits.

`refreshLoadedImages` rebuilds the state by mapping every unit through `loadUnitImages`. That call suspends inside the map, and the result is assigned at the end. Anything the user changes in the meantime is replaced by the downloaded images. My plan is to snapshot the units first and load every unit's images from that snapshot, keyed by unit id. Then I merge into whatever the state holds at that point. A slot takes the loaded image only if it still equals the image at the same index in the snapshot; otherwise the user's version stays. If a unit did not exist in the snapshot, or has no loaded entry, I leave it untouched. If the loaded list is shorter than the current one, the current image stays. This depends on the image type having sensible equality, probably a data class, which I should confirm. Simply checking for changes and discarding the whole refresh would be too coarse, because one edited slot would block every other unit's images.

In the upload coroutine, `getOrNull() ?: return@launch` swallows the failure, and the slot stays LOADING. I switch to `getOrElse`, which sets the slot back to NEW so it can be retried and posts the throwable to `failure()`. The missing-image and missing-bitmap early returns still leave LOADING, and I update the comment so it describes both paths accurately. The success path, including an empty name being attached, stays the same.

`emitError` only sets `failure()` inside the `HttpErrorException` branch, so other errors are lost. I move that assignment after the branch. HTTP errors still get their body parsed into `errorSource`, or null when parsing fails, and every error is now reported.

Tests should check four things. A second `fetchApplication` call posts `false` to `loading`. An image edited during `refreshLoadedImages` survives, while untouched slots get the loaded image. A failed upload ends in NEW with the error emitted to `failure()`. A non-HTTP error passed to `emitError` reaches `failure()`.